The remember checks compare the slot value against a project-local ComposerCompanion.EMPTY sentinel instead of the Compose runtime's own empty marker. Remembered callbacks should be detected against the runtime's sentinel, the same way everywhere, so the cache-on-first-composition behaviour doesn't depend on a separate local constant.

Right now LambdaDispatch reads $composer.rememberedValue() and builds a new SlotLambda only when the value is identical to ComposerCompanion.EMPTY. It then stores that lambda with updateRememberedValue. The check uses reference equality. If ComposerCompanion.EMPTY is not the same object the runtime puts in unwritten slots, the branch misfires. It either never caches or never creates. The clean fix is to compare against Composer.Companion.getEmpty() from androidx.compose.runtime and add that import. I considered keeping the local constant and aliasing it to the runtime value. That would still leave two names for one sentinel, so I'm not doing it.

This pattern shows up in many composables: slider settings, shortcut pins, buttons, panes and launcher components. All of them should switch together, and the remaining references to ComposerCompanion.EMPTY need a sweep. A test should pin down that SlotLambda is created on first composition and that the same instance is reused on recomposition.